The search screen's section filter still reads section data through the old accessor names, while the model classes now expose `getTitle()` and `getProductionCount()`. The screen needs to keep showing each section's name and count, highlight the current section, send the section name in the "Categories" analytics hit, and return the chosen section to the caller.

Today `SearchActivity` builds each filter row by putting `s.getName()` into the title view and `s.getCount()` into the count view. It marks a row selected when `currentSection` is non-empty and matches the name, ignoring case. In `onSectionClicked` it sends the name as the string value of the "Categories" hit and puts it into the "newSection" extra. The model layer is being renamed across the project: other screens move from `getName()` to `getTitle()`, `getId()` to `getImdbId()`, and so on. So `Section` probably now exposes `getTitle()` and `getProductionCount()` instead. I switch all five uses to the new names rather than adding compatibility aliases on the model, so the naming stays consistent.

What matters is that the same value flows everywhere. The text shown, the value compared with `currentSection`, the analytics value and the returned extra must all be the title. Otherwise a returned section would no longer match on the next open, and no row would be highlighted. The caller that reads "newSection" probably compares it against section titles too, and that still needs a look. A test should check that choosing a section returns its title under "newSection", and that reopening with that value selects the same row regardless of case.